When the music fragment loads album art, it obtains the image request manager through opaque single-letter methods on the retriever object. That makes the loading path hard to read and maintain. Both branches should go through clearly named calls, while keeping the current behaviour: application context off the main thread, fragment-lifecycle-bound on it.

In MusicFragment the art load picks a RequestManager one of two ways. Off the main thread, when Looper.myLooper() is not the main looper, it calls retriever.b with the application context. On the main thread it gathers the parent FragmentManager, the context, the Glide instance from com.bumptech.glide.b_2.a, the lifecycle and a visibility flag, then calls retriever.g.a with them. Nothing about the names b, g and a says what they do. I plan to use Glide.with(applicationContext) for the background branch, which needs a new Glide import. For the main-thread branch I will call the lifecycle retriever as lifecycleRequestManagerRetriever.getOrCreate with the same arguments in the same order.

The retriever class probably has to expose lifecycleRequestManagerRetriever and getOrCreate under those names, and the other files that change likely handle that. I still need to check that Glide.with with an application context returns the same application-scoped manager that retriever.b did. The b_2 Glide lookup and the visibility check stay as they are. A test should confirm that a background-thread load does not depend on the fragment's lifecycle, and that a main-thread load is bound to it.